In the order list adapter's `convert`, the two views for the pay-duration row are held in locals named `view1` and `view2`. The names say nothing about what each view is, so the show/hide and text logic is hard to follow. Give them descriptive names, and keep the current behaviour exactly the same.

`MyOrderAdapter.convert` fetches the `tv_pay_duration` and `tv_pay_duration_title` TextViews into locals called `view1` and `view2`. When `item.type == 0` it hides both. Otherwise it shows both and sets the duration view's text to the month count followed by the month label string. The generic names force a reader to look back at the lookups to know which view gets the text, and that is exactly where a mix-up could slip in.

I'll rename them to `tvPayDuration` and `tvPayDurationTitle`, matching their resource ids, and update every use inside the if/else. I'm not pulling the visibility toggling into a helper: it is only a few lines, and a plain rename keeps the change easy to review. The scope is purely local to this method, so nothing else in the adapter or elsewhere should need touching. Nothing in behaviour changes, so existing tests or a quick visual check should hold. If a check is wanted, it should confirm that type 0 hides both views and that other types show both, with the month text on the duration view and not on the title.